The seller settings page can pick an auto off-shelf policy and add a sales location, and a name the validator refuses shows its message. The rest of location management has no coverage. Nothing checks that picking another location's radio button asks to 切换经营地点 and, once 确认切换 is pressed, moves the 默认 badge to that location. Nothing checks that a location can be renamed through 编辑 and another removed through 删除, or that both changes are still there after leaving 设置 and opening it again. These are the flows a seller uses to run several markets, and a regression in them would currently go unnoticed.

The seller pages test already has a case that opens 设置 from the sell tab, adds a 附近集市 through the first TextField, and checks the validator's refusal message. No test covers the default-location switch, editing a location or deleting one. The settings screen (kind 2) probably lays each location out as a Card holding its name, a 默认 badge when it is the default, a RadioButton, and 编辑/删除 actions. That layout needs checking against the screen code before I rely on it.

Both new tests need a settings page with two named locations, so I'll add a helper, settingsWith. It opens the sell tab as a fresh phone number, clicks 设置, and idles for a short while so the page settles. For each name it clicks 添加附近集市, types the name, clicks 保存 and waits for the name to appear. A second helper, locationCard, finds a location's card by walking up the parents from the name's node to the first node of kind "Card". That scopes later lookups to one location. Searching the whole tree for "默认", "编辑" or "删除" would be ambiguous with two cards on screen.

The switch test first asserts that the first location added (城西集市) carries 默认. Whether the first added location becomes the default still needs a look, but the assertion will tell me. It then clicks 城北集市's RadioButton, waits for the 切换经营地点 dialog and confirms with 确认切换. It polls until 城北集市's card shows 默认, then asserts that 城西集市's no longer does, so the badge moves rather than duplicates.

The edit/delete test renames 城南集市 to 城南大集 through the dialog's first TextField and removes 城中集市 through 删除. It polls until 城中集市 is gone. It then checks storage, not just the screen state, by going 返回 and opening 设置 again, waiting for 城南大集, and asserting that neither old name is present. Each test uses its own phone number so the stored locations don't leak between cases. Failures print the root dump so a layout mismatch is easy to read. The class doc comment also gets a line listing these flows.